When a user buys airtime from the balance dialog, nothing signals that the purchase is underway. The dialog gives no progress indication while the payment runs. The activity also expects the view model to expose a list of rows to show below the recipient header, and that list is missing. The dialog should show its loading spinner for the whole purchase and stop it afterwards, even if the purchase fails.

Today the submit path in BalanceViewModel reads the amount and takes the biller from walletState. It finds the field carrying onMobileNumberField and calls payBill with the recipient's mobile number. Then it sets submitJustDone and hands the result to the navigator. Nothing marks the call as running, so the activity has no flag to drive its spinner. It also has no rows to bind beneath the recipient header. I plan to add a `status` MutableStateFlow of Boolean that goes true just before payBill and back to false in a finally block. That way an exception from payBill can't leave the spinner stuck. Exposing the flag as a plain flow differs from submitJustDone, which is wrapped in a SubmitFlag, but the activity only needs to observe it.

For the list, I'll expose `adapterItems` as a StateFlow of PayBillViewModel3.PayBillDialogState that holds an empty list. The amount is the dialog's own entry and the mobile field is filled from the recipient, so there is no field row to list. It stays constant.

A test should check three things. status is true while payBill suspends. It returns to false after both success and a thrown failure. adapterItems starts empty.